A chart label attached by data coordinate only shows if it has its own data view. Without one it is never placed, even though the chart has a data view it could use. Such a label should fall back to the chart's first view so it appears at the right pixel spot.

Right now the ATTACH_DATACOORD case in JCChartLabel returns null whenever dataView is null, so the label gets no position. That is the common setup: a label is created, given a data coordinate, and added to the chart's label manager, with no view assigned. The fix is to pick a view before converting. If dataView is set, use it. Otherwise, if parentChart is known, use parentChart.getDataView(0), which is the chart's first view. I only reach for the parent when the label has no view of its own, so an explicit view still wins. If both dataView and parentChart are null, the result stays null as before.

I'm not touching ATTACH_DATAINDEX, which already resolves its view differently. The test should build a chart with data in view 0 and add a label with no view, anchored CENTER at (2.5, 25). After layout, the label should be visible and centred on the pixel that the first view maps that data coordinate to.